The login-success path in ProtocolPresenter stores the user JSON, password and phone through a Preferences method name that no longer matches the one the rest of the app now uses. The presenter should save these values the same way the other login and registration screens do, so that the project builds and stays consistent.

When the server returns user data with a non-empty id, ProtocolPresenter parses it with JsonUtil.fromJson and then writes "login_user", "user_pwd" and "user_phone" via Preferences.save before setting the JPush alias and building a Bundle. The Preferences API is being unified on putString: LoginActivity, RegistStepOneActivity and MyApplication's clearLoginInfo all move their string writes to Preferences.putString. This presenter uses save, a third spelling alongside the old put, which probably no longer resolves once the helper is consolidated.

I rename the three calls to putString with the same keys and values. The keys must stay identical, because clearLoginInfo nulls "user_phone", "user_pwd" and "login_user" by those exact names. The JsonUtil.fromJson call already matches the new naming, so it stays as is. Any other callers of save or put elsewhere still need a look. A test should check that after a successful response these three keys hold the returned data, password and phone.